On the customer screen, tapping the filter checkbox on a tab that has no filter menu of its own can open a popup holding a stale menu left over from another tab, or fail outright. In that case no popup should appear, and the filter checkbox should go back to unchecked.

`showPopWindow` calls `initPopView` first, and that clears `filter_titles` and switches on the ViewPager's current item to build `popMenuView` for that tab. `popMenuView` is a field and is never reset. So if the current item matches no case that builds a menu, the field still holds whatever view an earlier tab built. The PopupWindow then wraps the wrong menu, or a null view if none was ever built. The switch may look like the place to add a default branch, but an empty field is a clearer, single signal that "nothing was built for this tab".

So I reset `popMenuView` to null at the start of `initPopView`. In `showPopWindow`, if it is still null after init, I uncheck `mCbFilter` and return before creating `mWindow`. Otherwise the checkbox would stay checked with no popup showing. A test should switch to a tab without a menu after visiting one that has a menu, and check that no popup opens and the checkbox is unchecked.